The loading progress for the image cache is computed as though every tile image will be loaded, even when a level only asks for a few of them. With 27 sprites, the total always includes all 26 tile slots, so the bar and percentage misreport how far loading has got. Progress should count only the tiles actually requested. The cache's sprite slots should also hold the shared animation type used elsewhere, not the old sprite class.

Right now the constructor uses `tileCount` both as the column count for `tileImages` and, through `reset()`, as part of `totalCount = tileCount + spriteCount`. The columns must cover every image number, but a fresh cache has requested none of them. So the total is inflated: 26 tiles plus 27 sprites gives 53 steps, even when only a couple of tiles will ever load. I'll keep allocating `tileImages` with the full width, then set `tileCount` to 0 before calling `reset()`, so the freshly computed total is just the sprites. Splitting the value into a separate width field would also work, but the array already remembers its own width, so one counter is enough. The request path probably raises `tileCount`, and `reset()` has to run after requests so the total gets recomputed. I need to check both.

Separately, `spriteObjects` becomes an `Animation[][]`, matching the move of the canvas and map units to `app.gfx.Animation`. Any code that fills this array still needs a look to confirm it now creates `Animation` instances. A test should pin down that two requested tiles give 29 steps and that progress still reaches 100 percent.